When a Gunsight window is created the way main creates it, the sight is not laid out at first. Until the window manager answers, the display area has no size. The window should come up already laid out, with the sight drawn between its sliders straight away.

The Gunsight constructor probably shows the frame before it finishes building its content. After that it adds dimension to the west of the content pane, orientation to the east and display in the centre. Adding components to a frame that is already shown marks the hierarchy invalid, and nothing lays it out again until some later event, probably the window manager's reply, triggers it. In that gap display has zero width. The fix is a validate() call at the end of the constructor, once everything has been added. That is simpler than reordering the constructor to add the components before showing, which could also disturb the translucency and sizing setup that probably depends on the frame being visible.

The existing test uses a fixture window that has likely already settled, so it cannot catch this. I will extend startsTranslucentWithSlidersAroundTheSight. Inside SwingUtilities.invokeAndWait it will build a fresh Gunsight, the way main does, and check right away that it isValid() and that display.getWidth() is greater than zero. Then it disposes that window so it does not leak into the other tests. Because the check runs on the EDT straight after construction, no queued layout event can hide the problem.